Moving a picture into the app's pictures folder breaks when the source file's name has no extension. It either throws or picks up a bogus "extension" from a dot in a parent folder name, such as a package-style folder. The temp file's extension should come only from the file's own name, with none when that name has no dot.

Right now the move takes the extension from sourcePath.substring(sourcePath.lastIndexOf('.')), searching the whole path. A file named "scan" gives lastIndexOf of -1, and substring(-1) throws. The comment above it already admits this. Worse, if a parent folder has a dot, as in "com.example.app/scan", the search finds that folder's dot. The "extension" becomes ".app/scan", and that goes into createPicturesTempFile. The real problem is looking at the full path when only the last name component matters.

So I'll take sourceFile.getName(), which we already have after the exists check. I'll pass an empty suffix when that name has no dot, and otherwise everything from its last dot. I'll leave the URI building and the renameTo handling alone. A Robolectric test should create a folder with a dot in its name holding "photo.png" and a dotless "scan". It checks that the moved photo ends in ".png", the moved scan has no dot in its name, and the source is gone. It also checks that a missing source still throws FileNotFoundException.